When a first sign-in fails and a later one succeeds, RemoteConfigManager still treats the login as failed. Config requests keep getting answered as if no user were signed in. A successful login should clear that earlier failure so config requests behave normally again.

In RemoteConfigManager, onLoginResult(true) sets isLoggedIn and refreshes the config when a load is pending and the manager is running. It never resets loginFailed. A failure, probably from UserManager when there is no cached user, sets that flag, and nothing afterwards clears it. Any code that checks loginFailed therefore keeps answering config requests as a failed login, even after the user has signed in. The fix belongs in the success branch: set loginFailed back to false next to isLoggedIn. Resetting it somewhere else, such as at each config request, would blur the meaning of the flag, because it is supposed to reflect the latest login result. The branch that handles failure still needs a look to confirm it is what sets the flag.

The test builds the manager against the Robolectric application. It calls onLoginResult(false) and then onLoginResult(true), and asserts that loginFailed is false. That pins down the failed-then-succeeded order the bug depends on.